Several branches of ProfileClickListener no longer match the screens and view models they drive, so the listener does not build and the buttons cannot work. Starting a report download should mark it as downloading with an indeterminate progress. The user-edit button should open the picker dialog for "user". Removing a product image should clear that product's thumbnail. The call button should dial the party's mobile number.

The listener dispatches on an index and casts the target to the right screen. The report branch replaces the state map entry with a copy that sets isDownloading, isVisible and isCompleted, then launches SaveReportCoroutine on IO and dismisses. Branch 12 calls openSection("user") on UserEditActivity. Branch 13's image removal posts viewModel.product with picThumb nulled. The dial branch reads viewModel.taraf. These names probably no longer match the state class, the activities and the view models, which seem to expose isIndeterminate, showPickerDialog, kala and tarafH instead. Other listeners and observers are being moved onto current names in the same way. I am only renaming the references and keeping the logic. The map is still replaced with a new one rather than changed in place, and an existing entry for the report is overwritten. The dial check still treats only a null number as missing, so an empty string still opens the dialer.

I still need to check that the report state has no visibility flag that the download should set, since I now set isIndeterminate in its place. I also need to check that the kala LiveData holds the same product type that has a picThumb field. A test should check three things. First, the download click stores a state with isDownloading and isIndeterminate true and isCompleted false, replacing any earlier entry. Second, removing the image leaves the product with a null picThumb. Third, a null tarafH mobile number shows the message instead of starting a dial intent.